The node info (reader) fragment no longer fits the shared controller-fragment contract and the node info controller's API. Its state-change and view-initialisation callbacks are declared under old names with a narrowed controller parameter, and it still calls the controller's old getter-style accessors and an opaquely named pager adapter type and field. The fragment should build against the current base class and controller again, with no change in behaviour: it still refreshes on every controller state change, initialises its view, drives the open and close animations, and rebuilds the pager once detail is enabled.

Today the fragment extends AutoControllerFragment with NodeInfoController as its type argument. It overrides onStateChanged(NodeInfoController) and onViewInitialized(NodeInfoController, View), both marked @Override. Elsewhere it reaches the controller through this.controller cast to NodeInfoController, calling getCurrentNode() and getCurrentFragment(). After the opening animation it copies this.pagerAdapter into a local typed Y.a_2, runs an empty synchronized block on it, and calls notifyChanged() on its field a so the pager rebuilds its pages with detail enabled.

The need comes from the contract this fragment implements having moved. The base now probably declares the callbacks as refreshControllerView(FragmentController) and bindControllerView(FragmentController, View). Related code is moving the same way: code elsewhere now calls refreshFragment() on a controller where it used to call notifyChanged(). The node info controller's accessors are probably now currentNode() and currentFragment(), and the pager adapter is probably now a named NodeInfoPagerAdapter whose observer set is the field observable. Because of the @Override annotations, the old methods fail to compile rather than silently becoming dead overloads, so every one of them has to change.

I considered keeping a NodeInfoController parameter on the renamed callbacks. That would not work. An override has to match the base signature, and a narrower parameter type would make the method an overload, which @Override rejects. So each callback takes FragmentController and immediately casts it to a local named nodeController. That way the bodies keep reading exactly as they did, and the logic for the pending requests stays untouched. For the accessors and the adapter, I only swap names and types. The null checks on the current fragment, the instanceof PageContentFragment tests and the Assertions.checkNotNull calls stay as they are.

The cast brings one edge case. If the base ever passed a controller that is not a NodeInfoController, the callback would now throw ClassCastException at its first line instead of failing at compile time. That matches how the rest of the file already casts this.controller, so I accept it. The empty synchronized block on the adapter stays as it is; I am not changing its semantics here. Other callers of getCurrentNode, getCurrentFragment, onStateChanged, onViewInitialized and the adapter's old field still need a look across the project so nothing keeps using the old names.

A test should pin down behaviour, not names. A controller state change should reach the refresh callback, and each pending request it handles should be cleared so it is not replayed on the next change. Binding the view should still choose the starting page and close the reader when that choice is negative. resetRegistry should not start the worker when the controller has no current fragment. When it does have one, the container should become visible. The appear-animation-done path should notify the pager adapter's observers exactly once.